The battle tests check hit damage, state changes and power gain. They never check that a hit actually shows a hit spark, or that the HUD power meter draws the right pips and partial fill for a given power value. Regressions in either would go unnoticed, so the tests should catch them.

Right now the first battle test checks that p2 takes damage and ends up in state 5000, and that both players gain power. It says nothing about whether p1's hit spark fires. I will add an assertion that p1.hitSparkActive[0] equals 1 at that point, which pins down that the spark is active right after the hit lands. The super-move test sets p1.power to 1500 and then presses the key immediately, so the HUD is never rendered with that value.

I will advance one frame before the key press so the screen reflects the new power. Then I will sample pixels with play.pixel. At 1500 power I expect the first level pip to be lit red (0xD02020 at 70,190), the bar to be half filled in cyan (0x40C0E0 at 10,190), and the empty part to be grey (0x404040 at 50,190). The extra frame must not change p1's state or power, because the assertions after the press (state 4100 + i*100, power 500) still have to hold. That needs a check. The coordinates and colours depend on the HUD layout, so I should confirm them against the drawing code.